The article adapter's ad binding and image loading call methods with opaque single-letter names (`r`, `l`, `g`). This makes the code hard to read and fragile against library updates. The calls should use the real, descriptive API names, so the behaviour stays the same and the code becomes understandable.

In `BaseArticleAdapter`, binding an ad row calls `adView.r(...)` with the ad info, icon info, inline info, a freshly created link listener and a trailing null. It then calls `adView.l(adArea)`. The image branch calls Picasso's `.g(getPlaceholderImageRes())` before `.into(holder.photo)`. From the arguments, `r` evidently binds the ad data and listeners, `l` attaches the ad view to its container group, and `g` sets a placeholder image. The names give no hint of this, and they would break once the dependency exposes only its proper method names.

I'll switch these to `bind`, `attachAdViewGroup` and Picasso's standard `placeholder`. The argument order, the per-bind listener creation and the visibility handling for recycled holders all stay as they are. The ad view class probably needs matching method names, so that still needs a look. A test should confirm that an ad row still binds and attaches to `adArea`, and that photos still show the placeholder while loading.